The blink toggle in BlinkRunnable sets the view's visibility with bare numbers (0 and 4), and its comment has to explain that 4 means invisible. Readers must know Android's internal values. The code should state visibility states by their framework names, with behavior unchanged.

Right now run() checks that activity.blinkView is non-null. It then calls setVisibility(0) when blinkShowNext is true and setVisibility(4) otherwise, then flips blinkShowNext. The doc comment explains that 4 is INVISIBLE, so the hidden view keeps its layout space. The numbers are correct, but they only make sense with that comment. AnimationStarter has the same kind of literal, a comparison against 8 for GONE, and it is being cleaned up alongside this.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment then says a hidden view is INVISIBLE instead of decoding a number. Those constants are compile-time ints with the same values, so nothing changes at runtime. A test should check that a single run toggles the view between visible and invisible, never gone. It should also check that blinkShowNext alternates, that run() does not reschedule itself, and that a null blinkView is a no-op.